The dubbing sign screens pull a `Work` out of their adapter with an explicit cast everywhere it is used. That means the adapter's item list is untyped, and a wrong item type only shows up as a runtime failure. The adapter's items should be typed as `Work`, so these lookups need no cast and the compiler checks them.

In `onLikeClick` and `onChildClick`, the activity takes `adapter.getItems().get(position - recyclerView.getHeaderCount())` and casts the result to `Work`. The ranking activity does the same in its own `onChildClick`. The cast is only needed because `getItems()` probably returns a raw or loosely typed list. So the real fix belongs in the adapter's declaration: give it a `Work` type parameter, or have it return a `List<Work>`, and drop the casts at each call site. That adapter change lives in another file and still needs a look. I could leave the casts in place, but they would then be redundant and would hide any future change in the list's type.

Behaviour does not change. The header-offset subtraction stays exactly as it is, and so do the `isHasLiked()` early return and the serializable extra "key_work". I still need to check every other caller of `getItems()` to confirm none of them adds non-`Work` items. The main check is that the build compiles without the casts. A quick run should also confirm that clicking an item still opens the right work and that a like still hits the right work once headers are counted.